The JSON field names the server sends, such as name, phone, site URL, email, news header and body, are written as string literals scattered across activities. A renamed server field could be missed in one place. The wanted outcome is one shared definition used by every activity.

In OfficeInfoActivity, the office info JSON is parsed inline. `showInfo` gets its values from `optString` calls on the literals "name", "phone", "url", "email", "note" and "key". NewsActivity keeps its own private HEADER and BODY constants for the same purpose. If the API changes a key, or a typo slips in, `optString` just returns an empty string. The screen then shows blank fields and nothing fails. Moving the keys into the existing `ApiConst` class in the api package puts the API contract in one spot. That works better than adding more per-activity constants the way NewsActivity does.

For this screen I use `ApiConst.NAME_FIELD`, `PHONE_FIELD`, `SITE_FIELD` and `EMAIL_FIELD`. "note" and "key" stay as literals for now. `SITE_FIELD` needs checking: it must equal "url", or the site link breaks without any error. Other files need the same treatment. A test should feed a sample office JSON and confirm all four values reach `showInfo` unchanged.